The dispatch on packet data type in MultiPackParseUtil uses bare integers (1, 2, 3, 4, 6). Only a nearby comment explains them. That makes the routing hard to read and easy to get wrong. I want each code to have a descriptive name, with parsing behaviour unchanged.

Today the switch on result.getDataType() routes literal 1 to StepDataParser, 2 to HRDataParser, 3 to SleepDataParser, 4 to SportDataParser and 6 to FunctionListParser. Any other code, including 5, matches no case. Per the comment, it skips parsing but still reaches resetParam. The meaning of each number lives only in that comment, so a reader or a future edit can easily mismatch a code and a parser.

I am replacing the literals with named constants: DATA_TYPE_STEP, DATA_TYPE_HR, DATA_TYPE_SLEEP, DATA_TYPE_SPORT and DATA_TYPE_FUNCTION_LIST. Their values must be exactly 1, 2, 3, 4 and 6. I still need to check whether they already exist, probably on BaseMultiPackParser, and otherwise declare them with those values. They have to be static final int compile-time constants to be legal case labels. An enum would mean converting the int that getDataType() returns, which is more churn than the readability goal needs.

A test should feed each code and check it reaches the matching parser. It should also pin that 5 and any unknown code still parse nothing.